The create-user-access screen still depends on the old `bindingutil.DataBindingHelper` and on `strings.StringHelper`, which is used only for a blank check. It should use the app's internal data-binding utility and plain Kotlin string handling, so the screen no longer pulls in those helper modules.

In `CreateUserAccessActivity`, `validateUserInput` checks `StringHelper.isBlank(newText)` before running the email and digits-only checks on `binding.nameInput`. `newText` is a non-null Kotlin `String`, so Kotlin's own `isBlank()` does the job and the `strings.StringHelper` import can go. One thing to confirm is that `StringHelper.isBlank` treats whitespace-only input as blank, the way Kotlin's does. If it only checked for empty, switching changes behaviour for input that is all spaces. The comment says blank input clears any error but stays invalid, so saving stays disabled, and Kotlin's meaning fits that intent.

For the binding helper, I import `app.databinding.internal.DataBindingUtil` under the alias `DataBindingHelper`. The alias means the call sites in the class need no edits. That is a smaller change than renaming every use, but it only works if the internal utility has the same method signatures, which still needs checking. A test should cover empty, whitespace-only, email and digits-only inputs to `validateUserInput`.